The conversation view model is becoming one instance shared across the whole app, and the message settings store's API is changing with it. The message fragment still uses the old accessors, so it no longer builds. It needs to keep showing the top banner and the "turn on system notifications" tip exactly as it does today.

Right now the fragment collects `viewModel.bannerListFlow` as a property and passes each emission to `showTopBanner`. The notify tip appears only when the package data has `showNotify` set, system notifications are off, and `MessageKV.getSystemNotifyTips()` reports the tip as not yet seen. The view model now exposes the banner stream through a `getBannerListFlow()` call, and `MessageKV` now exposes the seen flag as a `systemNotifyTips` property. The fix is to follow both accessors as they are; there is no reason to add adapters back. I'm also importing `appViewModels` so the fragment can get the app-scoped instance. Where `viewModel` is declared in this file still needs a look to confirm it is wired that way.

The guards stay the same: the early return when `openSystemNotifyView` is already set, and the three-part condition. Only the way the flag is read changes. `MessageClearActivity` and its helper move to the `adapterList` and `isSelectAll` properties in the same pass. A test should check two things: the banner still renders from the collected flow, and the tip is added only once and only when all three conditions hold.